The state thread that runs one screen transition calls accessors on the game class whose names hide their meaning. getPendingValue, getSavedSel, setSleepTicks and setAutoPlay do not say that they handle the pending screen id, the chosen tutorial, the key delay and the loader flag. The thread should read the way the code around it describes itself, so that the loading flow can be followed and changed without guesswork. Behaviour must stay exactly as it is.

The thread's run method branches on the pending screen. On 7 it sets extra text. In tutorial mode it reads the chosen tutorial's script, sets a key delay of 5 and sleeps 300 ms. On 17 it picks a text by tutorial number. It then clears the loader flag, calls changeScreen with the pending screen and sets the pending value back to -1. The comments already speak of the pending screen, the key delay, the tutorial and the loader flag, but the calls use getPendingValue, getSavedSel, setSleepTicks and setAutoPlay. The names disagree with the comments, and that is the whole problem. The comment in changeScreen names showLoader and pendingScreen, so the renamed accessors should match those fields. I am renaming throughout the game class: getGameScreen becomes getGameCanvas, engine becomes soundManager, and the selection helpers are renamed too. Changing only the callers here would leave the old names in place. So every caller has to move at once, including the ticker, the test harness and the tests.

Nothing in the logic should change. The bare getPendingScreen call after changeScreen discards its result and looks pointless. I keep it anyway, because this is a rename and its side effects, if it has any, still need a look. The order of clearing the loader before changeScreen matters, as the comment says, so that stays. The existing tests should pass unchanged apart from the renamed names. It is worth checking that a tutorial transition still loads the right script and that the pending screen ends at -1.